The per-prefix ID generator registry has two races. A lookup outside the lock can race with concurrent registration or release. And calling release on a stale generator can evict the newer generator registered under the same prefix. Only one live generator per prefix must be reachable.

Today getInstance calls instances.get(bizPrefix) without holding any lock, then checks again inside the synchronized block before creating. Every other mutation of instances happens under synchronized (instances). So the first read races with those writes. If the map is a plain HashMap, an unsynchronized get during a concurrent put or remove can see inconsistent state. I could switch to a ConcurrentHashMap with computeIfAbsent, but the constructor rejects a prefix that is already registered, so creation has to stay in the locked check. The smallest change is to wrap the initial get in the same monitor and keep the rest of the flow. The doc comment should then say the first lookup happens under the lock.

release() unconditionally removes prefix. That breaks when an old generator is released after a new one has been registered for the same prefix. The fix is to remove only when the map entry is this same instance.

Tests should cover three things: releasing a stale generator leaves the current one registered, a double release is harmless, and concurrent getInstance calls on one prefix return the same object.